The dialog class from com.afollestad.materialdialogs is referred to as `f` all over the codebase: in the wallpaper activities, the adapter, the apply task, the dialog callbacks and the Robolectric tests for the main screen, donations and preview. A one-letter type name tells a reader nothing and makes the tests hard to follow. The code should refer to the dialog class by its real library name, MaterialDialog, everywhere, with behaviour and test expectations unchanged.

In this test class the dialog type is referred to as `f` throughout. The `changelog()` helper walks `ShadowDialog.getShownDialogs()` and returns the first `f` whose `g()` view holds an `R.id.webview`. The columns test casts `ShadowDialog.getLatestDialog()` to `f`, expects 3 entries in `list`, and clicks the first. The offline-wallpaper test looks for an `f` whose `positive` button text is "Okay". None of this logic is wrong. The only problem is that the name `f` hides which dialog these tests are dealing with.

I am renaming the type to MaterialDialog wherever it is used, and I am not keeping an alias or wrapper. The tests reach straight into members such as `list`, `positive` and `negative`, so a wrapper would have to mirror all of them. Production code also passes the dialog into the callbacks (`a(...)`, `b(...)`), and these signatures have to line up with the `com.afollestad.materialdialogs.l` callbacks. Because of that, the rename has to land in one step across WallpaperFullActivity's `loadingDialog`, WallpaperApplyTask's `progressDialog`, WallpaperAdapter's `dialog`, ColumnsDialogCallback, the callbacks built on `l`, and the DonateTest and PreviewTest files. I am deliberately leaving `g()` and the callback base `l` under their current names. Their meaning is unclear, and renaming them is a separate job that this change does not need.

I will look through the project for any remaining `materialdialogs.f` references so nothing fails to compile. No new test is needed. The existing ones already check the behaviour: the changelog is found through its webview, the columns dialog shows three rows, the no-connection dialog has an "Okay" button, the donate dialog has four tiers, and the preview loading and download dialogs behave as before. They should pass unchanged after the rename.